The tarot card enlarge animation computes its X and Y centring offsets with casts to int that do nothing, because every operand is already an integer. They add lint noise and suggest a float calculation that isn't there. The offsets and animation must behave exactly as before.

When a card is enlarged, the delegate works out how far to move it. The X offset is half of mScreenWidth, minus the card's x position from its location, minus half of tarotWidget.getWidth(). The Y offset follows the same pattern with the height and subtracts ScreenUtils.dpToPx(mContext, 40) on top. Both results are wrapped in an explicit (int) cast. The divisions by 2 are integer divisions, and the view sizes and location values are ints. So the casts are redundant as long as mScreenWidth, mScreenHeight and the dpToPx return value are ints too. I still need to confirm those types, because if dpToPx returns a float the cast is doing real work.

I am removing the casts rather than turning the whole calculation into float arithmetic. Float arithmetic would change rounding for odd widths and move cards by a pixel. The values still reach ObjectAnimator.ofFloat as ints widened to float, so the animation is unchanged. A test should check that x_deltax and y_deltax stay the same for a few screen and card sizes, including odd dimensions.